On the shopping bag screen, an item's price can show stale state. A non-discounted item may keep the colour used for discounted prices, and an item whose SKU has no display price may keep an old price. Each item should show only its own price.

When the promotion discount amount is zero, the binding hides the sale price and clears the paint flags on bagItemPrice1, so the strike-through goes away. It never resets the text colour, though. The discounted branch probably sets a different colour, so once the same binding has shown a discount, a later plain item keeps that colour. The SKU block has the same flaw: it sets the price text only when getDisplayPrice() is non-null, so a null leaves whatever text was there before. I'll set the colour back to black in the zero-discount branch with the existing COLOR_BLACK constant, and clear the text when there is no display price. Each branch then resets what the other branch changes.

Resetting all the styling once at the top would also work. I'd rather match the branch-local fix going into ShoppingBagFragment, so the two screens stay easy to compare. That fragment also gets quantity-spinner fixes: a fallback adapter, and selection at quantity minus one. This activity probably needs a look for the same off-by-one. A test should bind a discounted item, then a non-discounted one, and check the price is black with no strike-through. It should also check that a SKU with a null display price gives an empty price.